The FFmpeg subtitle renderer no longer builds after the move to media3 1.8.0. Its onStreamChanged override uses the old three-argument signature, which the new BaseRenderer does not have. It needs to compile and keep resetting its state on stream changes, so FFmpeg-decoded subtitles still work on the new media3 version.

FfmpegSubtitleRenderer extends BaseRenderer and overrides onStreamChanged(Format[], long, long). The override clears output, resets inputFormat and inputStreamEnded, and runs the rest of its reset. In media3 1.8.0 the BaseRenderer hook also takes a MediaSource.MediaPeriodId. The old method therefore matches nothing, @Override fails, and even without the annotation it would never be called. The fix is to take the four-argument form, import MediaSource, and leave the body as it is. The renderer has no use for the period id, and it keeps the existing throws clause.

LibassRenderer has the same override and forwards to super, so its super call must pass mediaPeriodId too. For this file, whether the body already calls super needs a look. If it does, that call needs the extra argument. Other API gaps from the upgrade are handled elsewhere. A useful test plays a stream change, for example seeking across periods, and checks that stale subtitle output is cleared.